Several methods in Screen2 use confusing local names when they iterate over the values of `namedComponents` and `children`. The teardown method, `dispose`, `findAllByName` and the recursive containment check use names like `namedcomponents1`, `children1` and `children2`, whose numeric suffixes mean nothing. The containment check also names its array length `i` and its loop index `i1`, which reads backwards. This makes the class harder to review and easy to misread. I want these locals renamed so each name says what it holds, with the behaviour of every method exactly the same.

Each of these methods copies a map's values into an `Object[]` and walks it by index. The teardown method does this twice. It casts every `namedComponents` value to `ActionEvent` and calls `destroy`, then destroys only those `children` values that are `ActionEvent`. `dispose` calls `dispose` on `Disposable` children. `findAllByName` collects matches from `ActionEvent` children. The containment check returns true on the first child that contains the component. The logic is fine. The problem is only the naming. `children1` and `children2` suggest two related arrays where there is one per method. In the containment check, `i` is a count and `i1` is the index, so the loop condition `i1 < i` is the reverse of what a reader expects.

I'll name the values arrays `namedValues` and `childValues`. They say which map they were copied from, and they don't clash with the fields `namedComponents` and `children`. I'll also rename the teardown cast variable from `namedcomponent` to `component`. Each array is method-local, so using the same name in several methods causes no shadowing. In the containment check I'll use `count` for the length and `i` for the index. I have to make sure the new `i` doesn't collide with any other local in that method's scope. The method's parameter is `component`, and the new names don't touch it. I'll keep the existing ClassCastException comment, since the unconditional cast stays. I'll also leave `k`, `l` and `j` alone in the other methods, to keep the change narrow.

Nothing outside these method bodies refers to these locals, so nothing else needs updating. No behaviour should change. The existing tests around screen teardown, disposal, finding components by name and containment should pass as they are. If coverage is thin, a quick check is worth adding. It should confirm that `findAllByName` still finds components nested under `ActionEvent` children, and that the containment check still returns true for a component reachable only through a child.